The notification scheduling code in this Android service is hard to read. Each method that schedules a push creates a Timer called `t` and a TimerTask called `t2`. The `mBigTimer` block reuses the name `t2` for its task. One method stores a delay in a local called `start_time`, but that value is an offset in milliseconds, not a start time. These names make it easy to misread what gets scheduled and when. Please rename these locals so their names say what they hold. Scheduling behaviour must stay exactly as it is.

Two methods schedule a notification the same way. Each builds a final Timer `t`, wraps a call to `SendNotificationNow` in an anonymous TimerTask `t2` that cancels `t` after firing, and schedules it for `timeDelta*1000L` milliseconds. The first passes `true` to `SendNotificationNow`. The second passes `false` and also records `notificationToGoString` and `notificationToGoTime`. Further down, `mBigTimer` is rebuilt, and its task is again called `t2`. It is only scheduled when `startTime > 0`, using `startTime*1000`. In the saving path, `start_time` is computed as `timeDelta*1000L` and then added to `System.currentTimeMillis()` to get `time_to_start`. So `start_time` is really a delay, and the variable that holds the absolute moment is `time_to_start`.

The need is readability, not correctness. `t2` suggests a second timer when it is actually a task. `start_time` suggests an epoch value when it is actually a duration. I will rename `t` to `timer`, `t2` to `task`, and `start_time` to `delay_ms`. I will keep `time_to_start`, because it already names the absolute fire time correctly. I could factor the two near-identical Timer blocks into a shared helper, but that would change structure and the point where the notification fields get assigned. A pure rename keeps the change obviously safe. I am also not touching `startTime*1000`: changing it to a long multiply would alter arithmetic, and this change is meant to be behaviour-neutral.

The one edge case is the anonymous inner class. It captures the outer local by name, so inside `run()` the call must become `timer.cancel()` along with the declaration, or the code won't compile. The captured variable stays `final`. Because each rename is local to its method, reusing the names `timer` and `task` in several methods cannot clash. In the `mBigTimer` block, `task` must not shadow anything in the enclosing scope. That still needs a quick look. I will leave the existing comments about milliseconds and absolute epoch storage alone, since they stay accurate.

There is nothing new to test. Any existing tests around scheduling should still pass. A useful check is that a given `timeDelta` still produces a schedule delay of `timeDelta*1000L`. The stored fire time should still equal that delay plus the current time, and `mBigTimer` should still skip scheduling when `startTime` is not positive.